The registration and profile-edit fragments, and a few shared utilities and base activities, raise IDE and lint warnings about redundant casts and unused locals. These warnings bury real problems. I want these spots cleaned up so the warnings go away, with no change in behaviour.

In the registration fragment's validation, every access to the application object wraps `LuckyChildCommonApp.getApplication()` in an explicit `(LuckyChildCommonApp)` cast. This happens both for the `citys` null check and for the `getCityWithFullName` lookup that fills `curCity`. The static accessor probably already returns `LuckyChildCommonApp`, so the cast is a no-op and only adds noise. I will drop it and call the members directly. I won't pull the application into a local variable, because that changes more than the warning asks for. The profile-edit fragment has the same pattern, and I will clean it up the same way, along with the other redundant casts and dead locals elsewhere.

The checks and their order stay as they are. If `citys` is null, the user still gets `m_need_recive_delivery_town`. If no city matches the text in the town field, `curCity` is null and `m_need_select_town` is shown. A null from `getApplication()` behaves the same with or without the cast. The main check is that the project compiles, which confirms the accessor's return type. A test of the validation path should pin down both messages.